The native ad and cache code is hard to read: in saveAd the downloaded bitmaps have vague names, and file and preference modes appear as a bare 0. We want clear, self-describing names and constants with no change in behaviour, so reviewers can see what each line does.

saveAd downloads two bitmaps, one from getAdCoverImage() and one from getAdIcon(), into locals called bmp and bmp2. Each is converted with bitmapToPngBytes only when it is not null, so a failed download leaves that cache field unset. The names give no hint which image is which. I will rename them to coverBitmap and iconBitmap, each matching the URL it is downloaded from, and leave the calls and null checks as they are. In the same pass I replace the literal 0 passed to getSharedPreferences and openFileOutput with Context.MODE_PRIVATE, which is the constant with the value 0, and update the comment on the cache write to match.

The clearer names expose something the old names hid. The cover bitmap is stored in cache.iconImage and the icon bitmap in cache.coverImage. That cross-assignment needs its own look and its own fix, kept out of this cleanup. Other places that pass 0 as a mode probably deserve the same treatment. A test should check that each cache field holds the bytes of the image it names, and that a null download leaves the field empty.